The SDK's public helper does not build against Smack 4.0.7. It refers to the message-callback listener type in a form the compiler rejects, and resetAttempts depends on a static ReconnectionManager call that this Smack version lacks. Apps still call both entry points, so both must compile and keep their signatures.

Right now CMIMHelper has two problems. It imports the callback type under the unusual name CMChatListener$CMMessageReceivedCallBack, which is not a form Java source accepts for a nested type. It also implements resetAttempts by calling ReconnectionManager.resetAttempts(). In Smack 4.0.7 the ReconnectionManager starts counting from zero for each reconnection, so there is no shared count to reset. I will import CMChatListener and write the parameter of addListeners as CMChatListener.CMMessageReceivedCallBack. addListeners keeps delegating to SdkUtils, and it still only adds listeners without removing earlier ones.

For resetAttempts, I could delete the method, but apps call it, so I am keeping the public method and making it an empty body with a comment explaining why. The ReconnectionManager import then has no users and goes too. The other managers need the same Smack 4.0.7 cleanup, and CMAccountManager also stops calling stopReconection. A build should confirm that the helper compiles, that resetAttempts can be called without throwing, and that addListeners still forwards both listeners.